Pinch-to-zoom in the multi-screen local playback view speeds up and overshoots. Every move event during a two-finger gesture applies the whole spread change since the second finger landed, so the zoom compounds. Each move should apply only the change since the previous move, giving smooth, proportional zoom.

In LocalScreenMuiltActivity's touch handling, the MOVE branch computes X1 and Y1 as the current finger spread. It then takes tempX and tempY as the difference from X0 and Y0, which are the spread captured when the second finger went down. Nothing updates X0 and Y0 after that. Each MOVE therefore feeds scalX and scalY the total change since the gesture began, and because move events fire many times, the zoom grows much faster than the fingers move. The fix is to store X1 and Y1 into X0 and Y0 right after computing tempX and tempY, before the axis comparison, so the next MOVE measures only the new change.

I prefer this to dividing the accumulated delta, because the scaling code downstream appears to add the delta each event. DirectVideoActivity has the same pattern and needs the same fix. There, the comment on the second finger landing also needs rewording, and I will update the scalX comment here too. A test should check that a steady spread increase split over several MOVE events scales each step by that step's own change, not by the running total.